Names in the book adapter's click and bind code are misleading. BookClickListener's field is called buyHolder though it holds a BuyRecordsListener. onBindViewHolder names its parameter and a local like types (ViewHolder, ExampleBuy). The same parameter misnaming appears in MagazineAdapter. I want consistent lowerCamelCase names that say what each thing is, with no change in behaviour.

Today the BookAdapter click handler reaches the buy activity through ((BookClickListener) listener).buyHolder.buyActivity. The field holds a BuyRecordsListener, not a view holder, so the name invites confusion with BuyViewHolder in the same file. In onBindViewHolder the parameter is ViewHolder and the local is ExampleBuy, both spelled exactly like types. A reader has to work out that ExampleBuy.getLink() is an instance call, not a static one. Nothing is broken, but it reads badly.

I'll rename the field to recordsListener, along with the constructor parameter in BookClickListener, and update the one access in the adapter. The parameter becomes viewHolder and the local becomes item. MagazineAdapter's onBindViewHolder gets the same viewHolder rename for consistency. The field is public, so other places may read buyHolder, and a project-wide search is still needed before this compiles cleanly. The casts, the position != -1 guard and the index-alignment assumptions stay as they are. Since this is purely a rename, a build plus existing tapping and binding behaviour should confirm nothing changed. No new test needs to pin anything beyond that.